In the puzzle game, after a player watches a reward video for ten extra seconds, every later round starts with only those ten seconds instead of the full round time. Each new round should get its full time again. The countdown should also stop when the fragment's view goes away.

Starting a round calls countDownTimer.startCountdown() without setting the duration, so the timer keeps whatever millis it last had. The reward-video path in the activity result handling calls setMillis(10 * 1000) before restarting, and nothing restores the normal value afterwards. So once a player takes the bonus, the next round inherits the ten seconds. I could reset the timer when the game ends or when the dialog closes. But there are several ways out of a round, so it is simpler to call setMillis(countDownMillis) right before startCountdown() in the start path. Every round then begins from the configured duration, whatever happened before. Separately, the timer can keep ticking after the view is gone. I'll stop it in onDestroyView before calling super. I should check that stopCountdown is harmless when the timer isn't running.

The test should let the clock run out and take the add-time button. It should deliver onActivityResult with request code 276 and RESULT_OK, let the extra ten seconds expire, and close the dialog to settle the round. Then it presses btn_game_status and checks that tv_count_down reads "15s".